The web view action handler no longer builds against the current view model and navigation APIs. It reads view-model state and a shared password pattern as raw fields that are not reachable from here, and it calls navigation through an awkward helper that takes numeric default masks. Also, copying a URL to the clipboard gives the user no confirmation. I want the handler to compile and the copy action to show a "copied" message. Opening in the browser and the report logging should keep working as they do now.

Today `WebViewActionLambda` sends navigation through `NavCmdEvents.DefaultImpls.navigate`. It passes the view model first, then two nulls, then the command, then a mask of 3, so the first two `navigate` parameters take their defaults. Both commands are built the same way, with trailing masks. `CopyToClipboardNavCmd` gets a mask of 4, so its third argument takes its default and no confirmation text is passed. The default branch reads `viewModel.pendingCallbacks` and the static `HelpFunctionsJVMKt.passwordRegex` directly. Neither matches how those members are reachable now. The base web view model keeps its report list as a private `entries` field.

My fix is to call `viewModel.navigate` directly, passing null and an empty map for the leading parameters. I will use the commands' full constructors instead of the masked forms. For the copy command I will supply a `TextWrapper` built from `R.string.copied`, which gives the user feedback. For the report list I will make `entries` public on `BaseComposeWebViewModel` and read it through `getEntries()`. The password pattern will go through `getPasswordRegex()`. I could have kept the mask-based helper and only flipped a bit for the message, but that keeps this code tied to argument positions that break whenever a parameter is added. `QuickLoginAction` needs the same treatment: getters instead of fields, `dispatch` on the main pipeline, and `navigate` with an empty map.

One thing still needs a check. The empty map has to behave like the previous default for that parameter, since a different default would quietly change routing. Tests should cover three cases. The copy branch must emit a `CopyToClipboardNavCmd` carrying the text, the "url" label and the copied string. The URL branch must emit a `UrlNavCmd` with `WebDisplayType.BROWSER` and false. The default branch must append one `ReportEntry` to `entries` per call.